Every time the TT draw stream controller loads ads, the listener gets all ads from every earlier load plus the new ones. Callers that load repeatedly end up with duplicated, stale ads. Each onAdLoaded call should deliver only the ads from that load. An empty load should give an empty list, and the list should not change afterwards.

Right now mAdList only ever grows. onNativeExpressAdLoad binds each TTNativeExpressAd into a StreamAdExpress and applies the placement's canPause. It appends the result and then passes mAdList itself to mAdListener.onAdLoaded. So a second load returns the first load's ads again. An empty but non-null response re-delivers everything collected before instead of nothing. Because the listener gets the live field, the caller's list can also change under it on the next load.

I'll clear mAdList at the start of each successful callback, after the null check. That way a null result still reports D_STM_TT_NO_DATA and leaves the earlier ads alone. I'll hand out a fresh ArrayList copy so callers own their list. Dropping the field entirely could break other code in the class that reads it, and that still needs a look. I also need to check whether old ad views should be destroyed when they are cleared. A test should load twice and check that the second delivery holds only the second batch. It should check that an empty list arrives empty, and that a list from one load stays the same after the next load.